Each feature library's data-binding classes get the view-tag id they store the binding under from a different place. In this file it is `u0.BindingTags`, and elsewhere it is `bindinglib`, `bindingres`, `bindingtags`, `tags`, and others. Every binding should use the single shared app-level id, so binding lookups on root views stay consistent across modules.

In the constructor, `ImageFitSelectorBinding` clears the tags on `labelRatio` and `aspectRatioRecyclerView`. It then stores itself on the root with `root.setTag(BindingTags.dataBinding, this)`, using `BindingTags` from `u0`, and sets `dirtyFlags` to 0x2. Sibling bindings in other libraries do the same thing with `BindingTags` classes from several unrelated packages. Code that reads a binding back from a view by key only finds it if the writer used the same id, so those scattered definitions probably put ids out of step. I want one source of truth, `SuperAppViewIds.dataBinding` in `com.elvalia.superapplib`, which the other bindings are moving to as well.

The fix here is just the import swap and the key swap. The plain-tag clearing and the dirty-flag setup stay as they are. The module must depend on superapplib, so that build dependency still needs a look. A test should inflate the layout and check that `root.getTag(SuperAppViewIds.dataBinding)` returns this binding instance.